Background-painting modifier helpers live in HomeSupport, a home-screen helper class, yet login, settings, media, playback and icon-source screens all call them. Shared background helpers should sit in a neutral, clearly named home so non-home screens stop depending on home-specific code.

Right now the fallback branch in TraktLoginComposables takes over when imageUrl is null or blank. It builds its box modifier with HomeSupport.background, passing fillMaxSize, the primary colour and ItemList.shape. Other screens call HomeSupport.background or HomeSupport.applyBackgroundColor the same way. That includes the media card, poster box, scaffold background, settings outer box, segmented cells, playback row and badge. None of these have anything to do with the home screen, so the coupling is misleading. I'm moving these helpers into a BackgroundModifiers holder and pointing every caller at it. I'm not adding wrappers to HomeSupport, because that would keep the confusing dependency alive.

The signatures stay the same: a modifier, a colour long and a shape. Every call site changes only its receiver. Arguments and ordering stay untouched, including the clip-then-background order in MediaScreens. I still need to find any remaining HomeSupport references, probably in files I haven't touched yet. A check should confirm that the blank-URL fallback still paints the primary colour over the full box.